The login job test covers only the case where the right e-mail and password are entered. Nothing checks what the customer sees when the password is wrong. That case should show the shop's own message in an alert, keep the login screen open and leave the customer logged out. The logout and loyalty-connection jobs, and later account jobs, all have to start from a logged-in customer. They should be able to get there the same way the app does, without each test copying the login steps and credentials.

Right now `rightCredentialsLogTheCustomerInAndCloseTheScreen` builds the `LoginActivity` itself from a `Destination.Login(false)` intent. It types "anna.muster@example.com" and "Winter2026!" inline, taps the Compose login button through `AccountJobs.tap`, waits up to 15 for `isFinishing`, and then asks the customer repository whether the customer is logged in. The new logout and loyalty jobs need exactly this sequence as a precondition. So I am moving it into the shared `AccountJobs` object as a `logIn` helper, with the e-mail and password as constants there. I am not copying it into each test. The helper keeps the "screen closes" assertion, so the happy-path test shrinks to start, log in, and check the session. The class comment changes to talk about a logged-in session rather than stored tokens.

The gap is the failure path. For the new test I still build the activity by hand, because the helper asserts that the screen closes. I enter `AccountJobs.EMAIL` with a different password, "Sommer2026!", and tap the button. Then I wait for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null. Polling through `ProgramStart.await` matters because the response arrives asynchronously from the shop server. Checking the alert immediately after the tap would be flaky.

The test should pin down three things. The alert's message is exactly the shop's text, "E-Mail-Adresse oder Passwort ist falsch.", which shows the server's message is passed through rather than a generic one. The activity is not finishing. `isCustomerLoggedIn()` is still false. For this to pass, the test shop server probably has to answer a wrong password with that message. That still needs a look. The `android.app.Activity` import goes, since nothing here uses it any more.